Team member roles are handled as bare integers (1, 2, 3) in the member list adapter, and again wherever a member is promoted or demoted. A reader has to guess that 1 is owner, 2 is manager and 3 is ordinary member. The roles should be referred to by name, so the intent is clear and every place that compares or assigns roles stays consistent.

In the adapter's getView, a switch on item.getRole() uses cases 1, 2 and 3. Case 1 shows the boss badge and hides the operation button. Case 2 shows the manager badge, and case 3 shows no badge. In both 2 and 3, the button is hidden when item.getUid() equals AuthModel.get().getCurrentUid(). Further down, the manager-toggle branch picks the remove-manager icon when getRole() == 2. Comments and the badge and icon resource names are where these numbers get meaning. The two activities make the same toggle decision, and on success they write back 2 or 3, again as raw literals. That makes it easy for one site to drift from the others.

My plan is to give the roles named constants on TeamMemberInfo and use them everywhere the role is compared or set. The constants live on the model because that is where getRole and setRole are. I'm keeping plain ints rather than switching to an enum. An enum would force changes to the getter and setter and to any serialization the model probably uses, and the values can still be switch case labels as long as they are compile-time constants. They must be 1, 2 and 3, so behaviour does not change. A test should pin down that owner rows hide the button, that manager and member rows hide it only for the current user, and that a promote followed by a demote returns the member to the plain-member role.